The splash helper, which caches splash media info, prefetches the splash image, downloads the splash video and refreshes splash metadata, still calls an older set of helpers with unclear single-letter names. The rest of the app is moving to the shared base-core stack for JSON, image loading, background work and the splash API. It should move too, so there is one infrastructure to maintain and the code can be read. Behaviour must not change. The cache stays under "splash_media", the video still goes to the same fixed file, and a missing response still clears the cached splash.

Right now `SplashHelper` writes its `splashInfo` to preferences through `SharedPreHelper.o` and reads it back through `SharedPreHelper.j`. It serializes with `io.galvafen.utils.h.a.f` and parses with `.b`. It builds image params with `io.image.c.b` and sets the URL through `.n`, then downloads the bitmap with `io.image.a.f.a().downloadImage`. It runs the video download inside `d { }` and starts the task with `downloadTask.k(...)`. Metadata comes from `ApiRequestParams.params.getSplashInfo()`. None of those names says what it does. Reading the file means remembering that `o` is a string put and `k` starts a download.

The neighbouring code is moving to base-core: `Gsons` for JSON in the version helper and the JS bridge, and `ImageLoader`/`ImageParam` in both banner adapters. If the splash helper stays on the old helpers, the app keeps two JSON paths and two image pipelines. I want this file on the same stack. The readable replacements map one to one onto what it calls now: `putString`/`getString2`, `Gsons.toJson`/`fromJson`, `ImageParam(...).url(...)`, `ImageLoader.get().downloadImage`, `doAsync`, `enqueue`, and `SplashServiceImpl.get().getSplashInfo()`.

I'll keep this a straight swap and not rework the flow. I could move the video download off `doAsync`, or change how the media is cached, but that would mix a behaviour change into an infrastructure move. The Rx chains keep their schedulers and `RxErrorHandler.errorPrint` tags. The preference key stays "splash_media", and the video still targets "splashVideo" in the internal cache path, so every download overwrites the same file as the comment says. The fetch still refreshes metadata on every call and only schedules downloads when the type or URL changes.

Nullability needs care. RxJava 3's `Consumer.accept` takes a non-null value, so `SplashInfoResponseConsumer` should declare `HttpMallResponse<SplashInfoResponse>` without the `?` and read `t.data` directly. `data` itself can still be null. That null still reaches `applySplashInfo` and clears the cache, so the comment stays true. In `ImageBitmapMapper` I'll declare the output as `Bitmap?` to match what `downloadImage` can return. I still need to check how the new loader signals failure. If `map` returns null, RxJava routes that to the error consumer, so it ends up logged. On load, the `isNullOrBlank` guard stays, so `Gsons.fromJson` only sees non-blank strings. Existing installs already hold JSON written by the old serializer, so I should confirm `Gsons` reads that same shape. Both are probably Gson-based, but field naming is worth a look.

Other things move with this. `SharedPreHelper` keeps its `io.galvafen.cache.sp` package and only the method names I call change, so I need to confirm `putString`/`getString2` are the counterparts of `o`/`j`. The `ApiRequestParams` import goes away here, so I should check whether anything else still depends on it. The same kind of migration runs through the version helper, both banner adapters and the JS bridge. Its imports (`ImageShapeType` from base-core widget enums, `doAsync`, `Gsons`) should line up everywhere.

Tests should pin down four things. A `SplashInfoResponse` saved under "splash_media" loads back equal. A blank or missing stored value leaves `splashInfo` untouched. A response with null `data` clears the cached splash. A changed video URL enqueues a download named "splashVideo" in the internal cache path, while an unchanged one schedules nothing. A check that the image prefetch builds a square `ImageParam` with the given URL would also help.